The recharge dialog's window setup sets its width and height with the raw numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode these magic values. The code should state the intended full-width, content-height sizing directly and readably, with no change in behaviour.

In the window setup of RechargeDialogFragment, I take the window's attributes, set gravity to Gravity.BOTTOM, and assign lp.width = -1 and lp.height = -2. A two-line comment above those assignments explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The dialog does render full width, sized to its content, at the bottom. But the meaning lives only in the comment, and a number can drift away from its comment.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment, since the names now say it. WindowManager.LayoutParams inherits these constants, so I could reference them through WindowManager.LayoutParams too. ViewGroup.LayoutParams is the usual spelling and only needs a ViewGroup import. The values are the same, so nothing at runtime changes. A check only needs to confirm the dialog still spans the screen width and wraps its content height at the bottom.